Keysets written to SharedPreferences by the keyset writer are stored as hex strings, which doubles their size and does not match the Base64 encoding the rest of the app uses for stored keysets. Both plaintext and encrypted keysets should be stored as Base64 instead.

Right now both `write(Keyset)` and `write(EncryptedKeyset)` serialize the proto with `toByteArray()` and store `Hex.encode(...)` of it under `keysetName`, using `editor.putString(...).commit()`. If the commit fails, they throw an IOException. Hex costs two characters per byte, and it probably doesn't match what the matching reader decodes. I'll swap the encoding for the project's `Base64Encoder2.encodeToBase64String` in both methods. That keeps one helper for all stored values, instead of pulling in Tink's or Android's Base64 with its own flags. Once both call sites change, the Tink `Hex` import is no longer used, so I'll drop it.

The commit-failure handling stays exactly as it is. I still need to check that the paired SharedPreferences reader decodes Base64 and uses the same alphabet and padding. Keysets already saved as hex will no longer read back, so I need to decide whether a migration or fallback is needed. A test should write both keyset kinds, then confirm that the stored string Base64-decodes back to the original proto bytes and round-trips through the reader.